Two payment-screen tests cover nearly the same flow: an installer upgrades from the basic shell, pays, and lands in the professional app. One starts from a ready-made mobile login and checks the whole upgrade form, promo and payment request. The other starts from the e-mail login with an account pick and checks only the re-login. The suite repeats the same setup, and neither test covers the full path on its own. I want one test for the installer who picks his installer account at the e-mail login, with every form, promo, request and re-login check in it.

Right now theInstallerCompanyPaysForTheUpgradeFromTheBasicShellAndLogsInToTheProfessionalApp starts with app.launchLoggedIn(AppDriver.INSTALLER_MOBILE). It checks that the basic shell opens and that the upgrade screen pre-fills "3 Months" and "4" users. It types "Ravi Solar Works", applies promo "SUN1", and checks the payable label. It then checks that company_name and coupan_code ("SUN10") reach the backend, that PayUMoneyActivity opens with 1350.0, and that after app.pay() the users/login request carries the installer mobile. The test below it, anInstallerWhoPickedHisAccountAtTheEmailLoginLogsInAgainToItOnceTheUpgradeIsPaid, walks the intro, logs in with vikram@example.com, and picks "Vikram Shah (installer)". It then types only a company name, pays, and checks that login_user_id is "103" and that the professional screen opens.

The second test repeats the whole upgrade walk-through but checks almost nothing on the way. The first test checks everything on the way, but only through a shortcut login. The e-mail path with an account pick is the more demanding case, because the app has to remember which account was chosen and log in again to it. So that path should carry the full set of checks, and one test is enough.

I'll keep the e-mail login steps from the second test at the start. After btnSubmit I'll add the check that MainBasicUserActivity is current, which the shortcut login used to provide. Then the first test's upgrade steps follow unchanged: the pre-filled duration and users, the promo apply, and the "1,350.00" label. The company name becomes "Shah Solar" so it fits the picked account, and the company_name check must expect that same value. The tail keeps the login_user_id "103" check rather than the mobile check. For an account picked from an e-mail login, the user id is what tells the accounts apart. Keeping two tests and sharing a helper would also work, but the two would still run the same flow twice for little gain.

There is one thing I give up. No test will then check that a plain mobile-logged-in installer re-logs in by mobile. I should look at whether another test still covers re-login after launchLoggedIn with INSTALLER_MOBILE. I shouldn't assume it does. The doc comment and the test name need to say the installer picked his account and logs in again to it.

The merged test should pin down these points. The picked installer account reaches the basic shell. The upgrade form shows its defaults. The promo turns into the applied code and the discounted amount. The registration and payment requests carry the typed company and the coupon. Checkout is for 1350.0. After payment, the app logs in again with login_user_id "103" and shows MainProfessionalUserActivity. The same kind of merge is happening in the inspection tests, where the performance-ratio test now also saves the ticked technical reasons.